Calling code elsewhere in the app uses generic names to report stat events: a plain post, an exposure post and a click post. StatPoster only offers event-code-specific methods, so those callers cannot be served. StatPoster should accept these calls and route each to the correct event code.

Today StatPoster exposes postStat2001 and postStat2101. Each forwards the evct, spm and params map to postWithSpm with the matching event code, "2001" or "2101". Other parts of the project apparently expect friendlier entry points, and a few other classes are gaining similar alias methods. Rather than rewriting every caller to the numeric names, I will add thin static aliases. post and postExposure go to postStat2001, and postClick goes to postStat2101. They take the same three parameters in the same order, so behaviour matches the existing methods exactly and no new logic can drift.

A Kotlin caller currently uses named arguments (page, key, param) with postStat2101. Kotlin does not allow named arguments when calling Java methods, so that call moves to positional arguments. Other Kotlin callers probably need the same check. A test should confirm that each alias reaches postWithSpm with the intended event code, and that exposure maps to 2001 and click to 2101, not the other way round.